The findViews/bindView methods in our activities (order list, messages, plans, coupons, cloud history, MIX card and others) still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that lint flags. I'd like them dropped across the activities so view binding reads cleanly, with no change in behaviour.

In MyOrderActivity.findViews each field is assigned from findViewById with an explicit cast to its declared type: ImageView for backButton, TextView for the tabs and indicators, SwipeMenuRecyclerView and SwipeRefreshLayout for the list widgets. Since the support library made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The project probably already builds against such a version, given that sibling activities get the same treatment. I'm removing the casts rather than moving to data binding or view binding, which would mean layout and build changes far beyond this cleanup.

Type safety works as before. A mismatch between the XML view and the field type still fails at runtime with a ClassCastException, just at an inferred cast. Calls whose result isn't assigned, like findViewById(...).setOnClickListener, need nothing. Local variables such as the ViewStub in CouponActivity infer from their declared type too. The same edit goes into MsgListActivity, MyPlanActivity, CouponActivity, CloudHistoryActivity, MIXCardActivity and the remaining activities. No new test is needed. The existing screens should compile and inflate unchanged.